The auto-renew screen's binding refers to its included pause-details layout under a name that doesn't match the include's binding field. Full invalidation, the pending-bindings check and rebinding should all reach the pause-details include, so that section refreshes together with the rest of the screen.

Right now `ActivityVcAutoRenewBindingImpl` calls the include through `this.pauseDetailsForLayout` in three places. It calls `invalidateAll()` after setting `mDirtyFlags` to `0x2L`, asks `hasPendingBindings()` when no local bit is set, and passes it to `executeBindingsOn` after clearing its own flags. The include's field is probably `pauseDetailsBinding` on `ActivityVcAutoRenewBinding`, so these calls point at the wrong member. I could rename the field to match the impl instead. But anything else that reaches the include probably uses `pauseDetailsBinding`, so that still needs a look before I rule it out. The sibling impls are being lined up with their include fields the same way, which argues for fixing the impl side.

The constructor still needs a look, to make sure any link to the containing binding uses the same field. Other impls do this through `setContainedBinding`. All three calls are unguarded, so the include must be present or they will throw. The pending check also runs outside the lock. A test should show three things. Invalidating the parent makes the include report pending bindings. `hasPendingBindings()` returns true when only the include is dirty. `executePendingBindings()` leaves neither side pending.